The permission and storage code gates its behaviour on Android versions using bare integers, such as comparing SDK_INT against 29 or 30. A reader has to remember which Android release each number stands for, and the comments ("Android 10 and below", "Android 11 +") are the only hint. I want these checks to state the release they mean in a way that reads clearly and that lint and IDEs understand. The behaviour on every device must stay exactly the same. This matters because these branches decide whether storage permission is requested at all, so a misread boundary is costly.

The version checks in PermissionManager compare Build.VERSION.SDK_INT with raw numbers in several places. The storage permission list is empty when SDK_INT > 29. The camera permission getter returns cameraPermissionsBelow30 when SDK_INT <= 29. isPhotosAllowedFor and isWritingToExternalStorageAllowedFor return true at once when SDK_INT >= 30. The camera request path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together with the camera permission only when SDK_INT <= 29. PFStorage uses the same >= 30 split to choose getExternalFilesDir over the storage root. Nothing is broken here. The numbers are just opaque, and the boundary is written as both "> 29" and ">= 30".

I plan to swap each literal for its named constant: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. Those constants hold exactly those values, so every comparison keeps its operator and its meaning. I will not rewrite "> Q" as ">= R", even though that would make the style uniform. Keeping each operator as it is makes the edit easy to check line by line: every check changes only its literal. The edge case to get right is API 29 itself. It must still take the storage-request path and count as "below 30", and API 30 must still skip storage entirely. Because the operators stay put, that holds. The same swap goes into PFStorage so both files read alike. Any other bare SDK_INT comparisons elsewhere in the project still need a look.

A test should pin down the boundary. At SDK 29, isPhotosAllowedFor and isWritingToExternalStorageAllowedFor should fall through to the real permission check, and the camera request should include both storage permissions. At SDK 30, both methods should return true without checking, and the storage permission list should be empty. Robolectric with @Config(sdk = 29/30) is probably the simplest way to run the same assertions before and after the change.